Two bugs on the game screen. First, item icons in the bottom slot row are placed using the frame's width, not its height, so icons that are not square sit too high or too low. Second, snapping to a ring slot can pick the wrong slot or miss one entirely. Both should line up correctly.

In the slot-row drawing, the icon's y position is 222 minus bounce minus frameWidth plus iconOffset. The icon's bottom should rest on the row, so the value subtracted has to be the frame's height. Using the width only works when the frame is square. I'll call sprite.getFrameHeight(frame) for the frame being drawn. The horizontal centring with halfWidth is already correct, so I'm leaving it alone.

The ring lookup works out distanceBefore as ringSlots[...before...] minus angle and distanceAfter as angle minus ringSlots[...after...]. If before sits below angle and after sits above it, both of those come out negative. Then distanceBefore < distanceAfter compares the wrong things, and both values pass the <= 5 check even when they are far away. Taking GameCanvas.abs of each difference turns them into real distances, which also covers the case where found sits at either end. A test should check three things: an angle exactly halfway between two slots, an angle more than 5 from both (should give no slot), and an angle just inside 5 on each side.